Three proportion calculations in the statistics dialog (monthly bar heights, category segment widths in the storage track, and category percentage labels) are cluttered with explicit double casts that Java's numeric promotion already does. The expressions are hard to read. Simplify them so the intent is clear, without changing any rendered height, width or percentage.

Each of these expressions already casts at least one operand to double, or multiplies by a double literal such as 100.0d. Java then widens the other operands on its own. The extra casts on availableH, maxMonth, total and w do nothing. So I can drop every cast except the one that forces floating-point division or multiplication. In the bar height, casting monthBytes to double is enough before dividing by maxMonth, and availableH then multiplies a double. In the segment width, casting b keeps the division by total out of integer arithmetic, and w is widened when it multiplies that result. In the percentage, bytes * 100.0d is already double, so bytes needs no cast. The one cast I must keep, in the bar height and the segment width, is on the numerator. Removing it would bring back integer division and collapse every ratio to zero or one.

Evaluation order and operators stay the same, so results are the same. The guards stay too: monthBytes > 0 before dividing by maxMonth, and total > 0 for the percentage. The Math.max minimum height, the Math.ceil on segment widths and the "%.1f%%" format are untouched. A test should check that bar heights, segment widths and percentage strings come out identical for sample values, including small byte counts where truncation would reveal an accidental integer division.